Three problems in the DB2 connection class need fixing. dropIndex builds its statement from the table name and ignores the index name, so it never drops the requested index. When setting the current schema fails, the statement object is left open. If a table rebuild throws, the pending index-space state is never cleared and carries over into later operations.

Today dropIndex(ixname, table) runs "drop index " plus table. That is plainly wrong: DB2 drops an index by its own name, so the ixname parameter must be used. In the schema setup, stmt.close() is only reached on success. If execute throws, the catch throws DBChangeException("scriptrun", "SetSchema", ...) and the statement leaks. I'll close it in the catch, guarded for null, and swallow any SQLException from close so the schema error remains the one reported. A finally block would also work, but the catch keeps the success path unchanged.

In rebuildTable, rebuildIndexSpace is reset only after super.rebuildTable and createUniqueAttrIndex succeed. If either throws, the stale value stays set and probably affects how the next rebuild places its index, so I'll move the reset into a finally. Tests should check three things: dropIndex issues "drop index <ixname>"; a failing schema execute still closes the statement and raises SetSchema; and rebuildIndexSpace is null after a failed rebuild.